In the vertical scroll reading mode, the paragraphs of a chapter do not each appear on a line of their own. The start of the chapter shows the first paragraph running straight into the second instead of one under the other. This makes the text hard to read and breaks the layout the chapter content intends. Each paragraph should end its line as in the chapter content. The reader test should check this so it does not come back.

The scroll-mode test opens a chapter, takes a "read_scroll" screenshot, then taps the bottom of the list until the current chapter id changes. Nothing in it checks the text on screen, so a page that joins paragraphs passes. The chapter text comes from "/chapter/text" as a content string in which paragraphs are separated by "\n". The rendering in readBookVerAdapter probably drops or rewrites those breaks. The adapter fix belongs in another file and still needs a look. Here I pin down the outcome. I fetch the same chapter with ReadSteps.ask using the current chapter's book_id and chapter_id. I split the content on "\n" and assert that what the list shows contains the first paragraph, a newline, then the second paragraph.

To collect what is shown, I walk the view tree under the list and append the text of every visible TextView. I don't use one known child id, because the row layout may split text across views. The adapter seems to put '\r' in as paragraph spacers, and these would break a plain contains check, so the walk removes them. I only check the first two paragraphs. They are sure to be on screen before any scrolling, while later ones may not be laid out yet. The check has to run before the tap loop moves to the next chapter. A failure message with the full shown text makes a mismatch easy to diagnose.